The TikXml type adapters in the loans network models package import `TikXmlConfig`, `XmlReader` and `XmlWriter` under aliases such as `b_2`, `j_2` and `l_2`. Every method signature then uses these meaningless names, so a reader cannot tell a reader from a writer from the config without checking the imports. The `MobileHrLoginResponseEnvelope` adapter, along with the sibling adapters, should refer to these types by their real names. This is a readability fix and should not change behaviour.

Right now the `MobileHrLoginResponseEnvelope$$TypeAdapter` imports the three TikXml classes with `as` aliases. Its `toXml` override takes an `l_2` writer and a `b_2` config. Its `fromXml` override and the "S:Body" child binder take a `j_2` reader and a `b_2` config. These aliases only rename types, so the code is correct. The cost is that every signature is opaque, and it reads as if there were custom types involved.

The fix is to drop the aliases and use `TikXmlConfig`, `XmlReader` and `XmlWriter` directly in the imports and in every parameter list. I considered keeping aliases with descriptive names, but nothing here conflicts with those class names, so plain imports are simpler. The method bodies keep their current calls, such as `typeConverter.b(MobileHrLoginResponseBody::class.java)`. That member name is unclear to me, but it belongs to the library type and it is not an alias, so I leave it. Nullability stays exactly as it is: this adapter uses non-null parameters, while the GetApplication adapters use nullable ones. Changing that would change the override signatures.

The same alias pattern appears in the other adapters in this package. Among them are `RcsGetLoanDetailsRequestBody`, `MobileHrLoginResponseWrapper` and the two GetApplication adapters, and they get the same treatment. Other files using `b_2`, `j_2` or `l_2` still need a search so that no stray alias reference is left to break the build. A successful compile is the main check. Existing round-trip tests should keep passing without change. One worthwhile test checks that the envelope still parses "S:Body" into `body`, and that a null value still writes nothing.